The app's Glide request manager subclass overrides methods with single-letter names like a(), b() and c(). Those names don't line up with the real RequestManager API (asBitmap, asDrawable, asGif, setRequestOptions), so the overrides probably don't override anything. Callers then get plain builders instead of the app's typed builder. The overrides should match Glide's actual method names so the app's custom request types really apply.

AppRequestManager extends RequestManager and means to override two kinds of methods. The builder factories should cast the result to AppRequestBuilder, and the request-options setter should wrap any plain RequestOptions in an AppRequestOptions. Today these methods are named a(), b(), c() and a(RequestOptions). Against the real RequestManager they are probably either compile errors under @Override or dead methods. Either way, asBitmap/asDrawable/asGif are never declared to return the app's types, and setRequestOptions never wraps foreign options. I'm renaming each method to its real Glide counterpart instead of adding adapters or keeping the short names as aliases. Aliases would leave two ways to do the same thing, and the instanceof check in setRequestOptions only matters if Glide itself calls it.

The same renaming is needed in AppRequestOptions (optionalTransform, lock, centerCrop, placeholder and the rest). Call sites such as BeginnerGuidanceActivity need it too, since they chain e_2.a(...).a().a(url).a(view). The casts to AppRequestBuilder only hold if this manager creates its builders as that type, which I still need to check in the as() override. Tests should check three things. ImageLoader.with returns an AppRequestManager. asBitmap() yields an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions ends up stored as AppRequestOptions.